The day-editing tests cover the day plan and its rendered text, but nothing checks the two edits a traveller makes straight from an activity card in the default trip view. One is changing an activity's start time through the time editor. The other is attaching a note. If either breaks, for example if a later start time stops reordering the day or a note never reaches the card or the saved trip, nothing catches it. The tests should prove that a later time moves the activity after the next one, and that a note is shown and saved.

The test class currently has a helper, dayWith, that inserts a Paris trip three days from today with one day of activities. It returns the built DayPlan straight away and throws the trip id away. The new tests need that id twice: once to open the trip view through TripActions.tripIntent, and again afterwards to rebuild the itinerary with ItineraryBuilder and check what was persisted. So I'm splitting out tripWith, which returns the id, and having dayWith delegate to it. The existing tests keep working unchanged.

Driving the real LoadTripDefaultViewActivity under Robolectric takes some setup. The activity's RecyclerView, trip_view_list, only lays out the rows that fit. A tall qualifier, h2000dp, should let all of day 1's cards exist as children at once, so I don't have to scroll. Layout and animations also need time to settle, so I'll idle the main looper in 100 ms steps and draw the decor view onto a bitmap canvas, twenty times. Drawing probably matters because some views only finish their state on draw. I'll find a card by walking the RecyclerView's children. I keep the ones whose view holder is TripCardAdapter.ActivityViewHolder and match on eleventhText, which holds the numbered title such as "1. Louvre". The binding field names are unclear, but that is where the title lives.

For the time test, Louvre and Orsay are seeded at 10:00 and 11:00, an hour each. Tapping fifthText, the card's time, opens a dialog fragment tagged "TimeEditorDialog". Its SliderPanelBinding sits in a private field called binding, and I'll read it through reflection rather than add a test-only accessor to production code. On that panel, button2 opens a TimePickerDialog, which I get from ShadowDialog.getLatestDialog. I set it to 13:00, confirm with the positive button, then press button3 to apply. Afterwards the saved plan must list Orsay first and Louvre second, with Louvre starting at hour 13. The card titled "2. Louvre" must also exist, so both the data layer and the rendered list reorder. A start of 13:00 is clearly past Orsay's end at 12:00, so the test doesn't hinge on how ties or overlaps are handled.

For the note test, I click addNoteButton on the Orsay card. Then I bind InputFormBinding2 to the view of the fragment tagged "Add Note Dialog" and type "Closed on Mondays". Oddly, the layout's cancelButton is the one that saves, so I'll leave a comment there to stop anyone "fixing" the test to click the other button. I hold on to the Orsay card binding from before the click. The test then asserts that its noteText shows the note, and that activity index 1's notes field in the rebuilt plan matches it.

One thing to watch is that card lookups throw an AssertionError naming the missing title. That way a reordering failure reads clearly instead of as a null pointer. The reflection on the fragment's binding field will break if that field is renamed, which is acceptable in test code.

The imports follow from all this: TimePickerDialog, the binding classes, TripActions, FragmentActivity, RecyclerView, Config and ShadowDialog. No production code needs changing. The tests simply pin down the behaviour that exists today.